The stub server's sample data is growing to cover more of the app: hot papers, the 高频题库 tile bought by the default user, more question-bank modules and a 名师串讲 lesson. The class-tab tests do not keep up. The daily practice now holds more questions than the test expects. The expired-course tests reach the expired state by rewriting whichever course-power row happens to come first, which is fragile once the data holds rows for more than one user. These tests should rely on fixture data that already describes an expired course, and they should check the right user's record.

Today the two expired-course tests, anExpiredCourseOpensTheRestudyApplication and expiredCourseAsksForAFastRelearn, call setState("4"), which presumably changes the state of a course-power row in server.data. Afterwards they read the result back from getAsJsonArray("coursePowers").get(0). That only works while the first row belongs to the logged-in user. With a second user in the fixture, position 0 no longer reliably means "my course". The daily-practice test asserts 6 questions, but the fixture now adds two hot-paper questions to the six chapter ones, so the expected count becomes 8.

Tweaking state inside the test could still work, but it hides the scenario and depends on row order. A fixture user, 1002, whose course 101 already has state 4, makes the setup explicit. I log in as that user with Login.as(server, context, "1002"). I set CXMark on that user's row and read the result back with server.find("coursePowers", "uid", "1002"), which looks the row up by uid. That way the tests check the row the restudy request should have changed, whatever order the rows are in. I still need to check whether setState has other callers. If none are left it can go, but I'll leave that decision until I've looked.

The tests should pin down three things: the daily practice builds 8 question fragments, the restudy form and the fast-relearn dialog both show their success messages, and user 1002's course-power state ends up as "2". The waitFor on state "4" in the fast-relearn test now checks that the fixture data really starts the course as expired, rather than a value the test wrote itself.